Several fragments hold single-use local variables that only pass a value on to the next line. In PopularFragment, the pager adapter is stored in a local just to be assigned once. These locals make the code noisier to read. The wanted outcome is the same behaviour with the redundant locals inlined.

In PopularFragment the code builds a BaseFragmentStateAdapter from childFragmentManager, fragments and titles and stores it in fragmentStateAdapter. It then immediately assigns that to the adapter of the vp_popular ViewPager and never uses the local again. Nothing is broken. The local just adds a name with no meaning, so I construct the adapter directly in the assignment. The setup that follows stays the same: currentItem is still set to 0 and offscreenPageLimit is still titles.size, so ordering and behaviour do not change.

The same cleanup applies elsewhere. In AnchorLiveFragment, the layout-params local is only there to be cast to MarginLayoutParams. In onPageSelected, realPosition is just a copy of position. I could also cache the repeated findViewById lookups, but that is a separate change and I keep this one to inlining. No new test is needed beyond checking that the pager still shows its tabs and keeps them alive.